The frame panel has casts that do nothing, and they make the code noisier and trigger "redundant cast" warnings. In `downloadFrame` the view is cast to the type it already has. In the two `onError` handlers of the blended-image paths, a null dialog action is cast to `Runnable`. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

`downloadFrame` already receives its `view` parameter as a `FrameItemView`, so casting it to `FrameItemView` before assigning it to `itemView` adds nothing. Dropping the cast leaves the same reference and the same type. The other two spots are the `onError` callbacks in `generateBlendedImageDataAsync` and `generateLargePhotoBlendedImageData`. Each passes `(Runnable) null` as the third argument to `showErrorDialog`, and I want to pass a bare `null` instead. I'm leaving the surrounding calls alone: `callback.onComplete()`, the debug logging and `PreferenceHelper.resetLargePhotoState()` stay as they are.

The null cast is the one change that needs care. If `showErrorDialog` has another three-argument overload whose last parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. Or it could quietly bind to a different overload. So before relying on it I still need to check the overloads on the shared helper. If there is only one matching signature, the plain `null` resolves the same way the cast did. No unit test is really needed. A clean compile, with both error dialogs still showing and no action attached, is enough to confirm it.